The personal info fragment still uses names from the shared code that no longer match what the rest of the project offers. These are the bottom sheet item model, the avatar loading calls on the object returned by getCallManager(), and the settings listener's gallery callback. The fragment therefore falls out of step with its collaborators and probably no longer builds. It needs to use the current shared names again. The photo source sheet must still offer camera and gallery, and avatars must still show after loading, updating and refreshing the profile.

Today the fragment builds its photo source sheet from a list of BottomSheetItem objects. There are two entries: a camera entry with id 113 and a gallery entry with id 112. The ids are matched again in onResult. When gallery is picked, the fragment calls settingListener.onSelectImageFromGallery with pendingImageType. The avatar is drawn in three ways. loadUserInfo and the update-info success path call loadMyAvatar with a null path, and both first check that the avatar string is non-empty. updateCover calls loadMyAvatar with the given path. The refresh callback calls displayMyAvatar with only the four view and user arguments.

The problem is that these names no longer line up with the shared code. Elsewhere, sheet items are built as TextPayload with the same argument shape: a label, an icon resource, null and an id. The sibling personal info fragment already constructs TextPayload(label, -1, null, 112/113) this way. In the avatar loader, the five-argument form is setMyAvatar(image, text, text, UserInfo2, path). The new setHomeMenuAvatar wrapper simply forwards to it. So the fragment should switch to those names rather than keep a private spelling. getCallManager() probably hands back the same avatar loader, or something exposing the same method, and I still need to confirm that. The listener callback the fragment should invoke is onPageChanged. That name reads oddly for "pick from gallery" and its origin is unclear to me. It is the method the listener carries, so I will call it with the same pendingImageType argument. Then I will check that the implementers really open the gallery there.

I considered adding thin aliases named loadMyAvatar and displayMyAvatar to the loader, as it already does for several other names. That would keep this file untouched. But it spreads synonyms further, and the loader is already accumulating wrappers. Pointing this one caller at the single canonical method is cleaner. The same goes for the item model: renaming the type at the use site costs less than keeping a second model class alive.

The one behavioural question is the refresh path. displayMyAvatar took no file path. Replacing it with setMyAvatar and an explicit null path should be equivalent, since the other two null-path callers rely on null meaning "use the user's stored avatar". I need to check that setMyAvatar treats null that way and does not dereference it. Unlike the two guarded callers, this path has no non-empty-avatar guard. It will therefore also run for users without an avatar, so setMyAvatar must handle that case, probably by falling back to the default avatar views. The two guarded call sites keep their guards. updateCover keeps passing its path through.

Beyond this file, I should confirm that any other callers of the old item class, the old loader method names, and the old listener method are moved as well. Otherwise the build breaks somewhere else. The sibling fragment is already being moved to UserInfo2 and the newer user manager names. The sheet dialog's setItems must accept a list of TextPayload.

For tests, the useful checks are these. Opening the photo source sheet shows two entries with ids 113 and 112. Choosing gallery reaches the listener with the pending image type. Choosing camera does not take that gallery branch. After a successful info update with an avatar, the avatar views are refreshed. updateCover with a path hands that path to the loader. A refresh for a user with an empty avatar leaves the default avatar showing rather than failing.